Background colour resources are spread across several classes. Some code uses ColorRes with setColorValue/getColorValue, some uses ColorResource, and some calls getColor on ColorRes. Adapters, managers and the activity therefore disagree on the type, and the modules don't build together. Colour backgrounds should go through one shared colour resource type everywhere.

Right now createColorRes in BackgroundResManager builds a ColorRes, sets its context and name, and stores the colour through setColorValue. BackgroundIconAdapter checks instanceof ColorRes and reads getColorValue. BackgroundAdapter uses a differently named ColorResource with setColor/getColor. BeSquareActivity imports ColorRes but calls getColor on it. The cause is two parallel colour resource types with different accessor names. Every instanceof check that mixes them silently misses the other kind, and the mismatched accessors won't compile.

I'll settle on one class in org.cyvirix.lib.resource, WBColorRes, which extends WBRes and exposes setColor/getColor. I'm adding a new class instead of keeping a shim because a shim would leave the same instanceof split in place. In this manager, createColorRes changes its return type and construction, and setColorValue becomes setColor. Context and name are still set the same way. Subclasses that override createColorRes will need their signatures checked. A test should check that the resource from createColorRes is a WBColorRes and returns the colour it was given, and that applyColor updates it.